In the beauty pending right fragment, every refresh adds another page-change listener to the right pager, so the listeners pile up and each page switch runs the same handler several times. The pager should have exactly one active page-change listener no matter how often the fragment refreshes. Otherwise work is duplicated and the listener objects accumulate.

The method that refreshes the fragment creates a presenter if needed, calls getProductCategory with the access token, and then registers a new anonymous ViewPager.OnPageChangeListener on binding.rightPager. Nothing ever removes the earlier ones. A comment even admits that repeated refreshes only add duplicate calls. All the listeners write the same index, so the result is probably correct, but the handler runs once per refresh so far. Each anonymous listener also holds a reference to the fragment.

My fix is to keep the listener in a field, pageChangeListener. Before registering a new one I remove the previous one if it is not null. I could instead create the listener once and skip re-adding it. But rebuilding it in the same spot leaves the method's structure and callback bodies as they are, and the null check covers the first call. The ViewPager also offers clearOnPageChangeListeners, but that would remove listeners attached elsewhere, such as by a tab indicator, so I avoid it. A test should run the refresh several times, switch pages once, and check that the handler fires exactly once and index matches the selected page.